The yuanbao withdraw list adapter does not build against the updated shared pieces. The string-decoding helper it imports has moved to a different package and class, and the base withdraw adapter now expects a different binding hook. The adapter needs to compile again and keep showing the formatted yuanbao amounts.

Today YuanBaoWithdrawFragmentAdapter overrides convert(BaseViewHolder, Integer). It casts helper.itemView to a TextView and sets its text to FormatUtils.format of the item's int value, using a pattern from codec.StringDecoder.decode. The related withdraw classes are all moving to cipher.StringCipher.decode. The coin adapter also renames its override from convert to bindContent. So BaseWithdrawFragmentAdapter probably now declares bindContent as the per-item hook. If this adapter keeps convert, its @Override either stops compiling or never gets called, and the cells stay blank.

I'll follow the coin adapter. I rename the method to bindContent, keep the same parameters, and change the import and the call to StringCipher.decode. The byte arguments stay exactly as they are, and I don't try to read them. The formatting logic stays the same. What still needs a look is whether StringCipher.decode has the same signature and output as the old decoder. A quick test should bind an Integer item and check that the TextView shows the same formatted text as before.